The water counter widgets' "add a drink" link does not get its own handling. It falls through to the generic pending-intent path and lands on the plain water counter. A signed-in user who taps it should instead land on the drink choice, opened from the counter. A user with no daily goal yet should get the goal settings. This matches what the offline path already does.

createDeeplinkHandlers builds the view model's handlers in priority order. It covers the notification lists, reminders, first aid, the three sections, UCC and help. Nothing in that array matches deeplink_licznik_wody_dodanie_nawodnienia, so the link falls through to pendingIntents, which opens nawigacja_licznik_wody and stops there. The offline branch already sends this link through the hydration router with the add-drink flag (table entry 18's waterCounter(true)). So the signed-in path is the one that disagrees.

I'll append a ShowScreenAction for that string, after help, with HydrationDirection(true). The router then decides between the drink choice over the counter and the goal settings when no goal exists. That is better than pointing straight at the drink choice, which would skip the counter on the back stack and ignore the missing-goal case. The other water entry, statistics, stays on the fall-through, and the KDoc should say so.

The deeplink table test has to expect nawigacja_ustawienia_licznika_wody for this link, since that fixture has no goal. I also want a Robolectric test for the signed-in case. It opens the counter with a 2000 goal, backs out to the diet and hydration hub, and delivers the link as a new intent. It should assert the drink choice is current and the counter sits beneath it.